The back-issue screen still gets the current user's id from the old member session through its account-to-user chain. Elsewhere the app has moved to the newer session model. Library availability checks here should use the same user id as the rest of the app, so downloaded issues resolve against the right user.

Right now the availability helper in BackIssueFragment passes MemberSessionManager.getInstance().getSession().getAccount().getUser().getId() to DownloadedBookManager.isAvailableOnLibrary2. That is the only thing the MemberSessionManager import is used for in this file. Other code that reads the user id for library and audio lookups, such as AutoDownloadHelper and MusicService, now reads SessionManager.getInstance().getSession().getUser().getToken().getUserId(). If this screen keeps the old chain, it may check availability under a different or stale id.

I will reach the new session through its fully qualified name, melnevex.lib.ookbeeme.service.SessionManager, and drop the MemberSessionManager import. That avoids guessing at a short-name SessionManager import in this file, which I still need to check. SkillLaneAdapter uses ServiceManager.getStatus().getUserId() for some of its database lookups. I stay with the token path here because it matches the other getUser().getToken().getUserId() callers.

The type that getUserId() returns still needs to match what isAvailableOnLibrary2 expects. The new chain also dereferences the session, the user and the token, so it could throw if there is no logged-in session. That needs a look. A test should pin down that, for a logged-in user with an issue in their library, availability is true under the new id.